The sliding menu layout drives its drawers and its action-bar toggle through very short method names (u, e, p, T, L, l, c0, e0, o) and bare lock-mode numbers. It is hard to tell what the code does, and it only builds against a drawer library that exposes exactly those names. We want the layout to use the standard, documented DrawerLayout and ActionBarDrawerToggle calls, so that it builds against the normal library. Opening, closing, locking, shadow, indicator tint and home-as-up handling must behave exactly as they do today.

This class extends DrawerLayout and keeps an ActionBarDrawerToggle. Today every interaction goes through names whose meaning is unclear. T(gravity) is used for opening. l(gravity) is used for closing. L(gravity) answers whether a side is open. c0 takes 0 or 1 plus a gravity, depending on isDisplayedWithGesture. e0 takes a shadow drawable id. On the toggle, u() is overridden and called after configuration. e().p(argb) tints the indicator. p(false) is applied right after construction, and o(boolean) switches the indicator on and off. From the call sites, these map onto openDrawer, closeDrawer, isDrawerOpen, setDrawerLockMode, setDrawerShadow, syncState, getDrawerArrowDrawable().setColor, setDrawerSlideAnimationEnabled and setDrawerIndicatorEnabled.

The need is readability and buildability. Against a standard library these short names do not exist, so the class fails to compile. The riskiest point is the anonymous toggle subclass. It overrides u() under @Override, so once the library calls its method syncState, an override under the old name no longer compiles, because it overrides nothing and calls super.u(). The override must use syncState and call super.syncState(). The runnable's null check on drawerToggle stays, because release() can clear the field before the posted code runs.

I am keeping the logic as it is and only renaming, not restructuring the open/close flow. closeMenu and reset still toggle their side. The open call goes through openDrawer and the close call through closeDrawer, keyed on isDrawerOpen. For lock mode, I replace the literal 0 and 1 with LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, which DrawerLayout already defines. These probably have exactly those values, and I should confirm that, because a mismatch would invert gesture behaviour. The shadow stays left-only. After construction, the slide animation is still disabled, so the arrow does not morph while dragging. The cast in front of that call looks redundant if drawerToggle is declared as ActionBarDrawerToggle, and I still need to check that declaration.

There are a few edge cases. The toolbar branch saves the navigation icon before disabling the indicator and restores it afterwards. That ordering must survive, because setDrawerIndicatorEnabled(false) probably resets the icon. In the right-menu path, the indicator is turned off when the action bar's navigation button action is not 4, and that path still needs the drawerToggle null guard. The final syncState call after setting up a menu also stays behind its null check.

Other places in the project probably use the same short names on drawer or toggle objects, along with the dependency that provides them. Those need a look so the whole build moves to the standard library together. setDrawerListener is already a standard name, so it can stay, though it may be deprecated in newer releases.

A test should open and close each side through the menu API and check that the open-state query matches. It should check that a menu without gesture display ends up locked closed and one with gestures ends up unlocked. It should confirm that after syncState the indicator colour equals the action bar text colour when isUseTextColorForIcons is set, which proves the override is actually invoked. It should also check that the toolbar navigation icon survives when the drawer indicator is disabled.